In the edit user profile screen, the IC number field gets an extra formatting watcher every time it is bound as an IC. After several binds, more than one watcher formats the same text. The field should be formatted by exactly one watcher, however many times it is rebound.

When identityType is IdentityTypeEnum.IC_NUMBER, the code builds a new CardNumberFormatTextWatcher with CardUtils.GROUPS_NRIC_FORMAT and stores it in identityFormatWatcher. The existing comment says each watcher gets added to binding.editIcNumber, but only the latest reference is kept. So every repeated IC bind attaches one more watcher to the field. The older watchers can no longer be reached through identityFormatWatcher, and they keep reformatting on every keystroke, probably fighting each other over separators and cursor position.

The smallest fix is to call removeTextChangedListener with the current identityFormatWatcher just before it is reassigned. On the first bind that reference may not be set yet. I need to check how the field is declared. Removing a watcher that was never attached should do nothing, but a null-typed property may need a safe call. I'll replace the misleading comment. A test should bind as IC several times, type a number, and check it is formatted once, with one listener attached.